The cached "Outlined.ArrowBack" icon in DialogContent is built through opaque helpers: t3.e_2, t3.h0_2.a, n3.m0 and h7.l_2, with one-letter methods such as k, g, j, i, p and d. Nobody can tell which path command each step issues without tracing those classes. The same pattern shows up in other icon builders in the app. The icon should be built through the public Compose vector API so the drawing steps are readable and easy to check against the icon spec. It must render exactly the same shape, colour and viewport as today and stay cached after the first build.

Today, when the cached field o0.m_2.d is null, the code makes a t3.e_2 named "Outlined.ArrowBack" with four 24.0f sizes, 0L, 0, false and a trailing 96. It reads t3.h0_2.a into a local, wraps black in n3.m0 and feeds coordinates into an h7.l_2 through single-letter calls. It then hands pathBuilder.a and the colour to the static t3.e_2.a, calls b() and stores the result back into o0.m_2.d. The output works, but which call is a move, a relative line or a close can only be worked out by digging into those classes.

My reading is that these helpers are the Compose vector types: ImageVector.Builder, the default fill type, SolidColor and PathBuilder. I infer the method mapping from the argument shapes and the arrow geometry. k takes two absolute coordinates and opens the path, so it is moveTo. g and p take one value each and match horizontalLineTo and verticalLineToRelative. j and i are the relative and absolute two-point lines, and d is close. I'll use these real types directly instead of writing a wrapper around the unclear ones, because a wrapper would keep the indirection. The trailing 96 looks like a default-argument mask, so I drop it and pass the eight arguments explicitly. The addPath call with the nodes and the fill stands in for the static e_2.a. I keep the fill-type local from VectorKt.getDefaultFillType() even though nothing reads it, so the structure stays the same.

The edge case is the cache. The null check and the write into o0.m_2.d stay as they are, so the icon is still built only once. Every coordinate must carry over unchanged, including the signs on the relative moves. Swapping relative and absolute calls would bend the arrow without any error. The file needs imports for SolidColor, PathBuilder and VectorKt. Other icon builders, such as WineBar, Science and NorthEast, follow the same pattern. They probably need the same treatment so no caller is left on the old helpers, and I still need to check whether anything else references t3.e_2 or h7.l_2.

A test should build the icon and compare its path nodes with the expected sequence. That sequence is move (20,11), horizontal to 7.83, relative line (5.59,-5.59), line to (12,4), then three relative lines, line to (7.83,13), horizontal to 20, relative vertical -2 and the close. The test should also check the name, the 24×24 viewport and the black fill, and that a second call returns the same cached instance.